The parcel creator for the three ad flags reads its fields through SafeParcelReader methods that have one-letter names (w, v, l, k). Each call only makes sense if you already know what the letter does. The creator should read the same fields through descriptively named reader calls, in step with the writer side now being moved to named SafeParcelWriter calls. Then the read and write paths can be checked against each other by eye.

FlagsParcelCreator.createFromParcel works like this today. It gets the object's end position from SafeParcelReader.w. It loops while dataPosition is below that end and switches on the low 16 bits of each header. Field ids 2, 3 and 4 go through l into manualMuteEnabled, startMuted and customControlsEnabled, and anything else goes to v. After the loop it calls k to check that the read stopped exactly at the end. The behaviour is fine. The problem is that w, v, l and k say nothing, and v, l and k take the parcel last. The sibling creators for the string and int-pair parcels are being moved to validateObjectHeader, skipUnknownField, createString or readInt, and ensureAtEnd, which take the parcel first. I'm doing the same here so all three creators read alike.

This is a pure rename. The switch, the field ids and the order of the constructor arguments stay as they are. The one thing I must not get wrong is the argument order: each call now takes the parcel first and then any header or end. FlagsParcel's writer is also moving to writeBoolean for fields 2 to 4, so a round-trip test should check that all eight combinations of the three booleans survive a write and a read. A second test should feed the reader an unknown field id and confirm it is skipped rather than breaking the read.